On the phone login screen, the submit button does not care whether a complete phone number has been typed. Once the resend timer reaches zero, or a request finishes loading, the button comes back enabled even when the field is empty or holds only part of a number. Pressing Done on the keyboard sends a request for a partial number. This also happens when the user returns to the screen after the countdown. Submit and Done should only send a request when the number is complete and no countdown is running.

Right now two places decide whether `submit` is enabled, and neither looks at the number. The `viewModel.timer` observer enables it whenever the value is exactly 0L. `updateControlsAvailability` enables it whenever `isLoading` is false. The editor action listener for IME_ACTION_DONE calls `performClick()` on submit without checking anything. Its comment assumes performClick respects the enabled state, but it does not, so Done can start a request even while the button is disabled. That is how a partial number like "29123" gets sent.

I'll make both enabling paths require a valid number through `viewModel.isValidPhoneNumber`. I'll pass it the same string the request probably uses: `getString(R.string.login_country_code)` joined with the current text of `R.id.phone`. The timer observer keeps its "exactly 0" rule. `updateControlsAvailability` also has to check the timer now, or the end of loading would re-enable the button during a countdown. There I treat a null timer as 0, because null means no countdown has started yet. For Done, I gate the click on `isEnabled` instead of repeating the validity checks, so the button's state stays the single rule. One thing to check: the enabled state should probably also be recomputed as the user types, because the two current paths only run on a timer change or a loading change. That text-change hook is worth confirming elsewhere.

The tests should pin down three things. First, pressing Done on "29123" sends no request, so the timer stays null. Second, after the countdown ends and the user goes back to the phone screen with no number typed, submit is disabled. Third, a full number still submits normally.